The test suites each carry their own copies of the basic helpers. Waiting for a toast exists as Study.toast, Screens.toast, MyScreens.toast and Ui.waitForToast, and there are parallel versions of find and picked as well. I want one shared definition that every test package uses, so the helpers don't drift apart and toast checks behave the same in every suite.

Several helper classes define the same small assertions independently. MyScreens.toast waits through AppTestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the text exactly, and I expect Study.toast, Screens.toast and Ui.waitForToast to be near-duplicates, though I still need to check whether any of them matches differently. The same goes for find and picked. AppTestSupport already holds the shared waitUntil, ACCOUNT and PASSWORD, so it is the natural home. I'd rather do that than keep per-package wrappers that delegate, because the wrappers are exactly what lets the copies drift.

In this study test, only the static imports of picked and toast change, from Study to AppTestSupport. The call sites keep their names. Once the move is done, the per-package copies can be deleted. MyScreens.shopToast stays where it is, because it inspects the toast's view. Wherever a copy used looser matching, the tests need a check that they still pass with exact text equality.